The Quran home tab still sits on the old generic fragment base and on helpers the rest of the app is dropping: the account status accessor through the mini-program export, the fragment-scope and app-context globals, the old click-throttle and flow-collect helpers, and the TranslationManager singleton instance. The tab should behave like the other main tabs. Its one-time setup should run when the tab is first shown. Its behaviour must stay the same: stop the tracker when the account is not in state 2, load recitations while none is chosen, and keep the settings, search, AI button and edit-mode wiring.

Right now QuranTabFragment extends BaseFragment and does its one-time work in loadData(). There it calls launchOnMain and collects ExportRouter.accountExport.miniProgramExport.accountState, passed through distinctUntilChanged and asFlow, and calls TrackerHolder.stop() for any state other than 2. In onResume it uses fragmentScope to call TranslationManager.instance.loadRecitations() when QuranPrefs.recitationId is negative. View setup relies on top-level helpers: setThrottledClick, collectInView and appContext. All of these belong to an access layer that the surrounding modules are leaving. The mini-program export now reads account.getStatusLiveData(), the privacy manager asks ExportRouter.getAccountExport().isLoggedIn(), and the widget bridge goes through ExportRouter getters. The tab has to follow, or it ends up tied to a path nothing else uses.

I'm moving the class onto BaseMainTabFragment and putting the account-status collection in onFirstResume. That matches how the other main tabs defer their start-up work, so it starts when the tab is first shown and not at some earlier load hook. I launch on lifecycleScope with launchOnMain instead of the bare launchOnMain. That ties the collection to the fragment's lifecycle explicitly. The source becomes ExportRouter.getAccountExport().getStatusLiveData(), the same LiveData the mini-program export now observes, so both agree on what "state 2" means. I keep distinctUntilChanged so that repeated identical states don't call TrackerHolder.stop() again, and I keep the condition exactly as `state != 2`.

For the recitation load I swap fragmentScope for lifecycleScope and call TranslationManager.loadRecitations() directly, because the instance accessor goes away. It still runs on every resume while recitationId is below zero, which is the current behaviour. I'm not changing that here.

For the helpers, I could write fresh top-level functions inside the module. Import aliases are simpler. collectInFragment from the base extensions is imported as collectInView, and setNoDoubleClickListener is imported as setThrottledClick, so the call sites barely move. The settings handler now goes in as the named `action` argument, which that listener appears to need. UpdateQuranAiButtonLambda no longer takes the trailing null. appContext becomes AppUtils.appContext for QuranAudioHelper.init. The provider import resolves as an alias to TimerState, and I'm not sure why that mapping is needed. It needs a look before I rely on it.

Some members have to be reachable from outside the class. tabTitles, tabNames and isDefaultMode become public @JvmField, and viewModel becomes public, probably so that QuranTabConfigurator, EditModeObserver and the AI button lambda can read them. tabTitles becomes Lazy<Any?> and tabNames becomes Lazy<List<String>> to fit what QuranTabsProvider and TabNamesProvider(1) now return. Every consumer that treated these as arrays still needs checking. I also need to confirm that BaseMainTabFragment fires onFirstResume only once, and that the edit-mode LiveEventBus observer, which stays owned by the fragment and not the view, still gets removed on destroy.

A test should pin down four things. The status collection starts on first resume only. It calls TrackerHolder.stop() for a non-2 state and not again for a repeated identical value, and it does not call it for state 2. Recitations load while recitationId is negative and not once it is set. The search icon still opens QuranSearchActivity with SEARCH_TYPE_ALL, and quick double taps on settings and search are throttled.